In the analytics reporting class, every method that builds a request reads the game's version code into a local variable called `device_version`, and then sends it under the "appVersion" key. The name is wrong: the value is the game app's version, not anything about the device. The class also sends separate device details such as `osVersion` and `phoneModel`, so readers can easily confuse the two. The local should be named to match what it holds and the key it fills. No payload key or value should change, so the server sees the same data.

Each reporting path in UUGameAnalytics calls AnalyticsUtil.getVersionCode(...) and stores the result in a local String named device_version. That covers the initialization path that uses application.getApplicationContext() and the later paths that take a context. The value is then used for one thing only: params.put("appVersion", device_version), under a comment that marks it as the game version. In the later methods, a "游戏版本(必填)" comment above the variable says the same. So the name contradicts both the comments and the key it fills.

The cost is in reading the code. Several of these methods also put device details into params: osVersion built from Build.VERSION.SDK_INT, and phoneModel built from Build.BOARD + Build.MODEL. A variable called device_version next to those invites the wrong guess that it is an OS or hardware version. Someone maintaining this could later pass it where a device version is expected, or assume the appVersion field is mislabeled. Naming the local appVersion makes it match its key and its comment exactly.

I considered adding a small helper that returns the version, or collapsing the temporary into the put call. Either would shrink the duplication across these methods. But each method already repeats the same adid, version and channelId preamble, and pulling that out is a larger refactor than this fix needs. A straight rename keeps every method's structure the same, which keeps the change easy to review and carries no behavioral risk. It also matches the local naming style already used nearby, such as channelId, gameID and adid.

I need to rename consistently in every method where the local appears. That is the init path and each subsequent event-building method, including the ones that put roleLevel, roleId and userId and the one that adds phoneModel. In each method, the declaration and the single use in the appVersion put change together. Any leftover use of the old name would fail to compile, so the compiler will catch a missed spot. Within these blocks the new name must not clash with anything already named appVersion. The only other place "appVersion" appears is as the string key, so there is no conflict. I should still check each method for a parameter or field of that name before committing.

Behavior is unchanged. The same AnalyticsUtil.getVersionCode call runs with the same context argument, at the same point, and the result goes into the same "appVersion" key. No other local, key, comment or call order is touched. This file is the only one involved, and since the variable is method-local, nothing outside the class can depend on its name.

A test should check that the request params built by each reporting method still contain "appVersion" equal to AnalyticsUtil.getVersionCode(context). It should also confirm that osVersion and the other fields still hold their existing values. Beyond that, a successful build of the module is the main check that the rename is complete.